CachedSharedPreferences still imports AppContext from the bare app package and names the repackaged Guava under com.renvivel.thirdparty. The rest of the utility package is being moved onto the standard Guava namespace and the com.renvivel.common.utility AppContext. This class should match so it still compiles once the old packages are gone.

Right now CachedSharedPreferences pulls AppContext from app.AppContext. Its constructor declares a local loaderCache typed as com.renvivel.thirdparty.com.google.common.cache.b_2. The @Override comment on delegate() also points at the thirdparty ForwardingObject. ForwardingSharedPreferences, the parent class, is switching to com.google.common.collect.ForwardingObject. Other callers are switching to com.renvivel.common.utility.AppContext. So this class would otherwise refer to types that are being retired, and the local variable's type may stop matching what AsyncSharedPreferences.loaderCache actually is.

The fix is only a rename. I point the import at com.renvivel.common.utility.AppContext, which sits in the same package, so the import is redundant but harmless. I retype the local as com.google.common.cache.b_2. The name b_2 is unclear, so I keep it exactly as it is and only change the package prefix. That relies on AsyncSharedPreferences.loaderCache being declared with the same type, and I still need to check that it is. I leave the behaviour alone: the constructor still takes the wrapper from the loader cache for the mode-0 preferences, and delegate() still returns it. The local variable stays unused. A test should check that two instances built with the same name share the cached wrapper, and that reads go through to the underlying preferences.